The scrolling size modifier node currently marks its semantics node as Selected. That makes accessibility services announce scrollable containers as selected, which is misleading. The container should instead be treated as a traversal group, so screen readers walk through its children as one unit.

In applySemantics, the node sets SemanticsProperties.Selected to Boolean.TRUE on the receiver and then builds a ScrollAxisRange from two ScrollAxisLambda callbacks, choosing by isVertical. Nothing about a scroll container is "selected". The flag looks like it was meant to mark the container as a grouping boundary for traversal order, and the wrong key was used. The fix is to set the isTraversalGroup key to true instead. I fetch that key through androidx.compose.ui.semantics.SemanticsProperties.INSTANCE.getIsTraversalGroup(). I use the fully qualified name because the bare SemanticsProperties in this file is probably a different class. The value stays Boolean.TRUE, and the scroll-range logic does not change.

The delegatedProperties array, and selectedProperty read from index 6, are still there. Whether they still matter needs a look, but I leave them for now. A test should check that the semantics of a scrollable node report isTraversalGroup as true and no longer carry Selected. It should also check that the horizontal and vertical scroll ranges are still exposed.